The collection screen has two problems. When it is recreated from a saved state, it loses the followed-user data and the "came from nearby" flag that it was opened with. Separately, if a request to load more items fails, the loading indicator stays visible and no further pages can ever load. Both should survive: restored screens should keep their launch context, and a failed page load should let the user try again.

In onLoadingView, a restore fills only mFavoriteList and mHasMore from the bundle. mFollowHome and mFromNearby are read from the intent only in the else branch, so after recreation they are null and false even though the intent still carries "followHome" and "fromNearby". The fix is to read both extras from the intent unconditionally after the bundle branch. I prefer this to saving them in the bundle: the intent stays attached across recreation, and it is already the source of truth. It also means nothing new has to be written in onSaveInstanceState.

For load-more, the callback clears mLoading and hides layLoading only in onSucceed. After a failure, mLoading stays true, so loadMore is blocked for good, and the spinner never goes away. I'll override onFailed with the same cleanup, hiding layLoading and resetting mLoading, and leave mHasMore and the list alone so a retry asks for the same page. I'm assuming the base callback passes an HttpLogicResult to onFailed, which I should confirm. The stale comments on both spots need updating. Tests should cover two things: after recreation, mFollowHome and mFromNearby still match the intent; and after a failed load-more, the spinner is hidden and a second loadMore actually sends a request.